When a batch job's context pre-processor throws, the command-line run fails with exit code 1. The job execution it created, though, stays in the repository as if it were still running. It has no failed status and no end time. Rerunning the same job with the same parameters is then refused or misreported, because the instance looks busy. The execution should instead be recorded as FAILED with an end time, so an operator can simply launch that job instance again. A test should show this across two consecutive runs.

Today `SyncJobLauncher` creates the job execution and then prepares the batch context before any step runs. Preparing the context includes calling the configured `BatchContextPreProcessor`. The launcher already has a catch path that marks the execution FAILED, sets an exit description and updates the repository. A plain runtime exception escaping from this phase, though, goes straight to the `finally` block. That block only unregisters the shutdown hook. The execution row therefore probably keeps its starting status and a null end time. Spring Batch treats an execution without an end time as still running, so a second launch of the same instance is rejected rather than producing a new attempt.

The fix belongs where the `jobExecution` and `jobRepository` are both at hand, which is the launcher. Catching in the command-line runner would be too late: the runner does not hold the execution, and it would have to look the execution up again. I add a `RuntimeException` branch that does four things. It calls `upgradeStatus(BatchStatus.FAILED)`, so a status already past FAILED is not pulled back. It replaces the exit status only while it is still UNKNOWN, so a more specific description is kept. It sets the end time, then calls `jobRepository.update`. Setting the end time is the part that actually frees the instance. Afterwards I rethrow, so the runner still reports the failure with exit code 1. I do not widen the catch to `Throwable`; Errors should not be swallowed into a normal repository update. That needs a `java.util.Date` import in the launcher.

One edge case is a runtime exception thrown after the step has already run. The same branch would then handle it. That is acceptable, since upgrading to FAILED and stamping an end time is still the correct terminal state. Another edge case is the repository update itself failing. It would then replace the original exception, which I accept for now.

The test writes a `bxm-batch.xml` with `batch-extend='true'` and a pre-processor class whose `contextPreProcess` always throws `IllegalStateException`. The job uses `WaitingTasklet`, which keeps returning CONTINUABLE. If the job finishes at all, that shows the step never started and the failure came from context preparation. Running `CommandLineJobRunner.start` twice with the same `run=1` parameter exercises the rerun path.

Both calls must return 1. The repository must then contain exactly two executions of `unpreparedJob` with a non-null END_TIME, both with status FAILED. Without the fix, the second run cannot create a new execution and the first has no end time, so the query would not yield `[FAILED, FAILED]`. The test needs imports for `DataSource`, `JobExecution`, `WrapedJobParameters`, `BatchType`, `BatchContextPreProcessor` and `BasicBatchControlParameters` so it can implement the pre-processor interface.